The listener that shows or hides the biometrics container on the password screen does not build. It reaches into private members of PasacoinPasswordActivity and asks the wrong view model for the biometric setting. The option should appear only when the user has biometric login turned on.

Right now the listener works out the height difference between the root view and the content view. It shows biometricsContainer only when heightDiff is strictly greater than pixelDiff, biometric login is enabled, the device supports it, and activity.isBiometricEnabled is false. Otherwise it hides the container. The problem is that it reads activity.viewModel and activity.isBiometricEnabled, and both are private on the activity, so this separate class cannot see them. viewModel is also a pasaCoinViewModel, which is about transfers. It probably does not hold isBiometricLoginEnabled at all.

The user's biometric preference lives with the profile data. So I will read it from profileViewModel.userCache.isBiometricEnabled() and not keep a pasaCoinViewModel call. I still need to confirm that userCache is publicly reachable on ProfileViewModel and really has that method. On the activity side, profileViewModel, isBiometricEnabled and the related fields and result helpers have to stop being private. The transfer view model is renamed viewModel2 at the same time, so any other caller of the old viewModel name needs checking. A test should cover the visibility rule: the container is visible only when all four conditions hold, including the strict comparison against pixelDiff, and gone when any one of them fails.